The app's analytics tracker no longer matches the dynamic-screen SDK's event listener. Several callbacks were renamed and the survey answer ids are now a list of non-null strings, so the tracker fails to build. It should implement the current listener so the app compiles again and flow events keep reaching analytics.

AnalyticsEventTracker overrides every callback of the SDK's flow listener. Most are ignored, and some turn the layer data into JSON for trackEvent. The listener now has onPageContainerRemoved instead of onPageContainerFinished, onPageContainerHidden instead of onPageContainerDismissed, and onPlacementCompleted instead of onPlacementHidden. Its survey callback takes surveyAnswerIds as List<String>? rather than List<String?>?. With the old signatures the overrides no longer match anything. I could keep stale methods and drop the override keyword, but then the new callbacks would go unimplemented. So I rename the overrides and tighten the parameter type to match.

The bodies stay the same. The two page-container callbacks stay ignored, and the placement callback still builds getJsonPlacementLayer output and sends "ds3_pl_retry_btn_clicked". That event name may not suit a completion callback, so the mapping is worth a look. I should check other implementers of the listener for the same breakage. A test should create the app's listener over the real event sink, fire page and placement callbacks, and assert that the expected event types reach the collector.